The trailer-search button on catalog cards is built three different ways. Each card layout has its own near-identical click handler for it. The shared trailer handler cannot even be used by the cards: it takes a different detail type than the cards hold, and it only works with one particular URI handler implementation rather than any UriHandler. I want one trailer-search click behaviour that every card layout can use with the detail the card already has and with whatever UriHandler the composition provides. It should still show the "no external app" toast when nothing can open the link.

Right now ExternalOpenTask holds an ItemDetails and a UriHandler. When invoked, it casts the handler to the concrete class uk, calls its unclearly named method a, and passes the URL from CinematicFormatter.trailerSearchUrl. If that throws ActivityNotFoundException, it shows media_ui_no_external_app through tr0.s. All five switch branches, 0 to 3 and default, do exactly the same thing. The caseIndex only distinguishes who built the task, not what it does.

The cards in KinoCardsKt and KinoCardsKt2 work with an OwnCatalogDetail, so they cannot hand their detail to this task. They use their own trailer actions instead, TrailerClickAction and TrailerSearchAction, with indices 0, 1 and 2. The cast to uk is a second problem. Any UriHandler that is not that class would probably fail with a ClassCastException instead of opening the link. The fix is to make the task take OwnCatalogDetail, call openUri on the UriHandler interface directly, and build the URL with the trailerSearchUrl that sits next to the cards in KinoCardsKt2. Then the three card call sites can construct ExternalOpenTask with their existing index.

I could keep a separate action class per layout and only fix the cast. But they would stay duplicates of this task, and the memoized callbacks in the cards already pass exactly item, detail, context, the handler and an index, which matches this constructor. I am leaving the identical switch branches as they are so the index keeps its meaning for callers. I still need to check that KinoCardsKt2.trailerSearchUrl accepts (CatalogItem, OwnCatalogDetail) and returns the same URL the old formatter produced. I also need to confirm nothing else still constructs ExternalOpenTask with an ItemDetails. The share buttons in the same cards move to ExternalPlayerTask in the same pass.

A test should use a fake UriHandler and check, for each index from 0 to 2 plus an out-of-range one, that invoking the task calls openUri once with KinoCardsKt2.trailerSearchUrl(item, details) and returns Unit. A second case should make openUri throw ActivityNotFoundException and check that the media_ui_no_external_app toast is requested and the task still returns Unit.